The play-time milestones of one, three and five days are written as raw millisecond literals (86400000, 259200000, 432000000) in two places. One is the stats screen, which shows whether each milestone is reached and how much time is left. The other is the statistics class, which awards the milestone records when a game crosses a threshold. Nothing ties the two copies together, so a typo or a later change in one place would make the screen disagree with the awarded records. Each threshold should be defined once and shared by both places, with the same behaviour as today.

Right now StatsActivity reads the total play time from stats.getTempoTotale() and compares it with 86400000, 259200000 and 432000000. These set whether the 1G, 3G and 5G record items are filled as achieved or as pending. In the pending case the same literal is used again to work out the remaining time shown as "-" plus Utils.millis2MinutiSecondi of the difference. So every threshold appears twice in this file. StatisticheSolitario repeats all three values, twice per condition, to decide when to add a PARTITA_1G, PARTITA_3G or PARTITA_5G Record. Nothing enforces that these copies match.

I want one named value per milestone that both files use. RecordsAndStatsManager already looks like the shared home for record and statistics logic, so I plan to put G1, G3 and G5 there rather than in StatisticheSolitario or the activity. A private constant in each file would still leave two definitions. Each constant keeps today's number exactly, and the comment in StatisticheSolitario that calls them 1, 3 and 5 days at 86,400,000 per day stays accurate. The constants need to be long, or at least to keep the arithmetic with tempoGiocato in long, so the subtraction behaves the same.

The comparisons stay as they are. The screen still uses >= for "reached", and StatisticheSolitario still uses old < threshold and new >= threshold. The else-if chain that reports only the lower milestone when one game crosses two thresholds is separate from this refactor, and I leave it alone. I only swap the literal for the named constant at each use. I should also search the project for any other copies of these three numbers, for example in RecordsAndStatsManager itself, and point them at the constants.

A test should pin G1, G3 and G5 to 1, 3 and 5 days in milliseconds. It should also check the boundaries in StatisticheSolitario: a total just below G1 gives no record, and reaching exactly G1 gives PARTITA_1G, and likewise for G3 and G5. For the screen, a total one millisecond short of G1 should show as pending with one millisecond remaining, and exactly G1 should show as achieved.